After login, the share flow still sends the app's own package id as the share package, not the share channel package names the server returns in the login response. The bind-phone page type from the login response is also dropped. Sharing should use the server's share channel, and the bind-phone flow should follow the server's setting.

At the moment the login save routine in UserManager stores the user fields and the agreement URL, but it ignores the login response's package name and bind-mobile type. Both ShareHelper.defaultSharePackage and InvImageCodeWXFragment build the share package from ServiceConfig.getPackageId(), which is the app's own id and not the channel the server picked. I am storing response.getPackageName() in ServiceConfig under its own share package name setting, kept apart from the package id, so other uses of getPackageId are not affected. The comment on the value says it arrives encrypted and that MainActivity decrypts it and keeps only installed packages. A null becomes "", because both callers treat "" as "not configured" and send an empty share package.

The bind-mobile type is copied into MyApplication.userBindPhonePageType only when it is non-null. When it is null, the current value is left as it is and is not forced to some guessed default. The two share callers need to switch to getSharePackageName. Because MineInfoActivity now depends on this static, MineInfoActivityTest has to set userBindPhonePageType to 0 before clicking the WeChat bind button, so it still gets the "bind phone first" dialog. Tests should pin down that a null package name is stored as "", and that a null bind type keeps the previous value.